HttpRequest leaves callers with a wrong or missing result and leaks resources. A successful stream fetch ends with status 0 instead of the real code. A malformed URL in fetchBitmap crashes with an uncaught NullPointerException. The URI-based fetcher goes on with a null URL. Streams and connections stay open when reading fails, and the HttpClient path skips shutdown on non-200 replies. I want status codes to reflect what happened: the real code on success, a failure value on errors. Malformed URLs should fail cleanly. Every path should release its connection and streams.

In the method that reads through `ucon.getInputStream()`, `statusCode = 0` comes after the try/catch, so it runs on every path that reaches it. A call that finishes normally therefore leaves 0 instead of the code it saw, probably 200. Only the non-200 early return keeps the real value. The streams are closed only after the read loop completes. If `bis.read()` throws, control jumps to the catch and neither `bis` nor `is` is closed.

I'll move the reset into the catch block. That way only a caught exception leaves 0, and success and the non-200 return keep their codes. I'll wrap the read and UTF-8 decode in a try/finally that closes `bis` and then `is`. I could put the close calls in the outer catch instead, but the streams are created inside the try, and a nested finally keeps the cleanup next to where they are opened.

In the HttpClient-based method, the non-200 branch records the status and returns before `httpClient.getConnectionManager().shutdown()`. On that path the manager is never shut down. I'll call shutdown in that branch before returning. Content still keeps whatever an earlier call stored, and I'm not changing that here.

In `fetchBitmap`, a `MalformedURLException` is only logged, so `url` stays null. The following `openConnection` then throws a NullPointerException, which the `IOException` catch does not handle. I'll set `statusCode = 1` and return from the malformed-URL catch, since 1 is the value the IOException path already uses for failure. The URI-based method has the same shape and returns a value, so there I'll set 1 and return null. I need to check that its callers already handle a null return.

I'll also guard `decodeStream` with a finally that closes the input stream, and add an outer finally that calls `connection.disconnect()` when `connection` is non-null. There are some edge cases. `decodeStream` returning null for undecodable bytes still leaves the status at 200; that is existing behaviour and not this fix. A close that throws inside the finally surfaces as an IOException and sets status 1, which is acceptable.

Tests should cover several cases:
- A successful stream fetch leaves the real status code, not 0.
- A read failure sets 0 and closes both streams.
- A non-200 reply on the HttpClient path returns the code and shuts the manager down.
- `fetchBitmap` with a malformed URL returns without throwing and leaves status 1.
- The URI fetcher returns null with status 1 for a bad URI.
- The connection is disconnected after both a successful and a failed bitmap read.